The level tests for 41 to 60 carry their own copies of helpers the other level test classes also need: a drag-one-view-onto-another helper and a "reach a level, tap a wrong answer, expect lost points" helper. Tests that visit several levels in a row also have to stop and destroy the previous activity by hand before reaching the next one. Forgetting that step leaves an old activity running. The shared player harness should own these chores, so each test only states which levels it visits and what should happen there.

In this class, `wrongTap` checks whether `controller` is non-null and, if so, pauses, stops and destroys it. It then calls `reach(level)` and wraps `view(id).performClick()` in `losesPoints`. That is the same job the sibling class already does through `losesOn`, which comes from `Player`. `missesLosePoints` destroys the controller inline between `Level47` and `Level52`, and the 21-to-40 tests call `close()` before reaching `Level29` and `Level32`. Each test class handles teardown its own way, and every multi-level test depends on the author remembering to do it.

The root issue is that `reach` does not clean up whatever level was open before it. I'd rather have `reach` in `Player` tear down any live controller itself than keep adding `close()` calls or private wrappers. With that in place, `wrongTap` is just `losesOn`, and `wrongAnswersLosePoints` can call `losesOn` directly for Level43, 48, 49, 55, 58, 53 and 59. The manual destroy in `missesLosePoints` and both `close()` calls in the 21-to-40 class can go. The `dragOnto` helper, which centres one view on another within the same parent, is probably useful to more than one class, so it should move to `Player` with the same arithmetic. Its callers in this file keep working only if it lands there under the same name and signature. That needs a check.

Teardown has two edge cases. The very first `reach` in a test has no controller yet, so the null guard from `wrongTap` must carry over. Tests that reach a single level should behave as before. For verification, `wrongAnswersLosePoints` and `missesLosePoints` should still see points drop at every level in the sequence, and they should no longer need any explicit teardown between levels.